The home screen cache no longer builds. Its job handlers read per-request flags from `extras` and use them directly as booleans. These flags decide whether a fresh payload for events, news, offers or shoutouts replaces the cached rows. The values now come back as plain objects, so those conditions and the `useDb` assignment fail to compile. The home screen should build again, and each handler should keep its current rule about when results are written to the local database.

Each handler in this class converts the event payload into `NewsSimple` or `BasicDataModel` lists. It then checks a flag from `extras` to decide whether to call `DB.replaceNewsData` or `DB.replaceBasicData`. The keys are 3 for events, `news.getValue()` for news, 6 for the creation-date news variant, 2 for offers and 1 for shoutouts. The code treats `extras.get(...)` as if it returns a boolean. The element type of `extras` is now probably wider than `Boolean`, likely because of a change in how the extras are declared or passed, so `get` returns an `Object`. An `Object` can't be used as an `if` condition or assigned to `boolean useDb`.

The smallest fix is to cast each read to `Boolean` at the point of use. Java then unboxes the value, and every branch stays exactly as it is. I could narrow the type of `extras` back to booleans instead, but it was probably widened on purpose so other values can travel in the same container, and that decision sits outside these handlers. A shared helper is an option, but the reads are few and the cast keeps each one obvious. The offers handler keeps its special case: `useDb` also governs clearing the DB on an empty payload, and the cast leaves that logic untouched.

The cast does have failure modes. If a key is missing, unboxing a null throws. If the caller stored something other than a `Boolean` under that key, the cast fails at runtime. I still need to confirm that every caller still puts a `Boolean` under keys 1, 2, 3, 6 and the news key. A test should feed each handler a non-empty payload with the flag true and then false, and check whether the DB replace happens. It should also cover an empty offers payload with `useDb` both set and unset.